Inside AppTheme, text selection handles and highlights do not follow the app's colour scheme. Content gets the dark or light scheme and the type scale, but nothing for selection. The handles should use the theme's primary colour, so that text selection looks consistent with the rest of the themed UI.

Today AppTheme chooses the colour scheme from darkTheme, and from the system palette when dynamicColor is set and the system has one. It remembers the typography and opens providers for ColorScheme.LOCAL and ThemeColorLookup.localTypography around content. Nothing supplies selection colours, so text selection under this theme probably falls back to a default that has nothing to do with the palette. The fix belongs in the same startProviders call. I'll build a selection-colours value from the resolved scheme's primary and provide it through CachedDefaults.DEFAULT_API next to the other two bindings. The class is called ProgressColors and the local is DEFAULT_API, which is unclear naming, but that pair is the text-selection local and its value type. I'll also update the doc comment.

The value is created fresh on every composition without remember. That is cheap, since it wraps only a single long, but I should probably check whether equality on it affects recomposition. Because it comes from the resolved scheme, dark, light and dynamic palettes are all covered. A test should show that content inside AppTheme reads a selection colour equal to the primary of the active scheme, in both dark and light mode and with dynamicColor set.